Several SdkFacade accessors have misleading names. The login token comes back from a method called getAppVersion, the ad-pop-confirm flag from isEnabled, and the per-type video load count from toPixels. Callers such as SdkInfoProvider read as though they fetch unrelated values. This makes the code easy to misuse. The methods should have names that say what they return.

SdkInfoProvider gets its app id from SdkFacade.getAppVersion(), its test-mode flag from SdkFacade.isEnabled(), and encodeTadc from SdkFacade.toPixels(i). Other call sites show what these values really are. JsCallDispatcher's "getToken" case and DebugInfoActivity's "token" line use getAppVersion. JsBridge.isAdPopConfirm and SdkManager's setAdPopConfirm use isEnabled. The "getVideoCountWithType" case and the "tadc" request param use toPixels. The names hide the meaning, so I'm renaming them in SdkFacade to getLoginToken, isAdPopConfirm and getVideoLoadCount, and updating every caller.

An alternative is to keep the old names and add wrappers. That would leave two names for the same thing and would not stop new callers picking the wrong one, so a straight rename is cleaner. Behaviour must not change. The rename covers the negated use in PromotionService and the conditional in AnalyticsHelper, and both should keep their logic as it is. I still need to check the remaining callers in files I haven't touched yet. A test should confirm that getAppId, isTestMode and encodeTadc return the same values as before for the same inputs.